The pusher message payload class marks its JSON fields with an annotation imported from `h.d.c.d0.c`, whose name is unclear. Readers cannot tell what it does, and it may not resolve against the regular Gson library. The fields should use Gson's standard field-naming annotation so pusher messages keep mapping to the right keys.

Right now every field of `PusherBody` (eventType, counter, callback, body, text, url, published, idLead) carries `@c(value = "...")` from `h.d.c.d0.c`. I assume this is meant to be Gson's serialized-name annotation under an unclear package path. If the build uses the ordinary Gson artifact, that import probably fails to compile or is ignored at runtime. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The JSON names all equal the field names, so mapping behaviour shouldn't change. The annotation still keeps the keys fixed if fields are renamed or shrunk.

Other payload classes in the pusher package probably use the same import, so I need to check them and switch them the same way. I also need to confirm that Gson is declared as a dependency. A test should parse a JSON message containing all eight keys and check that each field is filled. It should also check that counter and published stay Strings, as the class comment requires.